The view binding classes, including RecyclerListBinding4, implement an interface and call a lookup helper whose names (C3.b_2, C3.c_2.a) are unclear. I want them to use the standard AndroidX view binding contract and child lookup, so they read like normal bindings and fit the rest of the tooling.

Right now RecyclerListBinding4 declares that it implements C3.b_2. Its bind method finds the required RecyclerView through C3.c_2.a(rootView, id) and throws a NullPointerException naming the missing resource when that returns null. The names tell a reader nothing about what the contract is. The same pattern runs through the sibling bindings: RecyclerListBinding2, SwipeRefreshListBinding, SideBarListBinding, ProgressListBinding and RecyclerPanelBinding2. Each of them moves together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm keeping this as a straight substitution. The casts, the null check and the exception message in this class stay as they are, and only the lookup call and the declared interface change. That assumes ViewBindings.findChildViewById returns the same view, or null, for a given id as the current helper did, and I still need to confirm that. It also depends on the viewbinding artifact being on the classpath. Any callers that typed these bindings as C3.b_2 probably need updating as well. A test should bind a layout that has the list and one that lacks it, and check that the second throws "Missing required view with ID:" with the resource name.